WallpaperSettingsFragment's lifecycle overrides carry single-letter names like a, b, H and f. A reader can't tell which Fragment callback each one handles, so the class is hard to follow. Each override should use the standard lifecycle method name it stands for.

WallpaperSettingsFragment overrides a(Bundle), b(), H() and f(). Each only calls through to super, except b(), which also does work on rootView after a null check. The names say nothing about when they run. The context points to the mapping: a(Bundle) is onCreate, b() is onDestroyView (that is where the cached rootView gets detached), H() is onResume and f() is onDestroy. I'll rename each one and its super call together so they stay matched. The bodies stay exactly as they are, including the rootView handling in onDestroyView.

The Fragment base class has to declare these standard names for the @Override annotations to compile, and that still needs a look. The sibling fragments are getting the same treatment: ThemeSettings, GrammarPage, BackupRestore and TabReorder, including calls like o() becoming getActivity() and p() becoming getResources(). The rest of this file probably has the same kind of calls and should be checked too. A test should confirm that the class builds and that onDestroyView still detaches the cached view when the fragment's view is recreated.